When a stream's buffer is flushed because a single character is being pushed out, c_flush writes the buffered bytes itself. This duplicates the buffer flush that the general stream flush routine already does. Any fix or difference in one path is missed by the other, so the two should share one flush so they behave the same.

Right now c_flush takes the pending byte count from the stream header as the word at offset 0 minus the word at offset 4. If that is positive it writes those bytes to the descriptor stored at offset 16. It then resets offset 0 to offset 4 and offset 12 to offset 8. The return value becomes -1 if the write fails, otherwise c & 0xff. This is an inline copy of what cfflush probably does. I'd rather delegate to cfflush(stream) and map any nonzero result to -1, so that buffer bookkeeping lives in one place.

Before relying on that, I still need to check that cfflush resets the same header fields and does not reject this stream's state. I also need to see whether it sets the error bit at offset 20 itself. The rest stays as it is: the single byte goes through c_flushcell, a failed write also returns -1, and failure ORs 020 into offset 20. A test should cover three cases: a buffered stream with pending data followed by a character, where output order must be preserved; an empty buffer; and a failing descriptor, where the result must be -1 with the error flag set.